The purchase manager's query and verification entry points take a fragment-manager argument typed with an unclear class, X_2, instead of the standard androidx FragmentManager. Code holding a FragmentManager, such as an activity passing getSupportFragmentManager() when querying purchases or restoring Google Play purchases, does not fit these signatures cleanly. The dialog helper that shares this argument has the same problem. The manager also still calls its "mode is null" check through a helper class that is being renamed across the project. Both methods should take a plain androidx FragmentManager and call the helper under its current name, with no change in behaviour.

Today queryPurchases and createVerification both take an X_2 named "fragment", and X_2 is imported from androidx.fragment.app. The name tells a reader nothing. Every caller has to produce that exact type, and the sibling BillingDialogHelper stores the same X_2 as its fragmentManager field. Both methods also call ValueChecks.checkNotNull(3, "mode is null") before building a SingleSource. The helper class is being renamed to PlaybackStatus, and BillingDialogHelper already moves its ordinalOf call to that name.

My plan is to import androidx.fragment.app.FragmentManager and use it as the parameter type in both method signatures. I also point the two checkNotNull calls at PlaybackStatus. I could add a wrapper or overload that turns a FragmentManager into X_2, but that would keep the unclear type alive and give two entry points to maintain. Switching the declared type fixes it at the source. In this class the value is only passed along, for example into new VerificationTask(this, fragment, body, 3), so retyping it is a narrow edit. The check calls keep the same arguments and message. I leave the queuing logic alone, including the early branch when ready is false or billingHelper is null.

Other code has to move with this. BillingDialogHelper's constructor and field change to FragmentManager in step. VerificationTask and anything else that receives this argument probably needs the same retyping, and I still need to look at those. Any remaining import of ValueChecks would break once the class is renamed, so I need to search the whole project for it. The new callers, such as a runnable that passes activity.getSupportFragmentManager() into queryPurchases and the restore flow, depend on this signature. The main check is that the project compiles. A test should confirm that queryPurchases still posts to the listener when the manager is not ready, and that createVerification still returns a SingleSource when given a real FragmentManager.